The about panel's layout code is full of magic numbers that hide what they mean. Spacer panels get a maximum width written as the raw 32767. The labels set their font style with bare integers (1 and 0). A comment has to explain that 1 means bold and 0 means plain. Anyone reading or editing the panel has to decode these values by hand. We want the code to name these values directly, so the meaning is plain at the call site. The panel should look and behave exactly as it does now.

Right now the about panel builds its layout by hand. It uses a set of spacer panels: pnlGap, pnlGap1, pnlGap2, pnlGap3, pnlGap4 and pnlGap5. Each one gets a maximum size whose width is the literal 32767 and whose height is fixed: 8 for pnlGap and 16 for the rest. The title label gets its font with style 1. The version and copyright labels use style 0. A comment above the title font tells the reader that 1 is Font.BOLD and 0 is Font.PLAIN. Nothing here is broken at runtime. The problem is only readability: the literals need outside knowledge, or a comment, to make sense.

The fix is to swap each literal for the constant it stands for. 32767 becomes Short.MAX_VALUE, the value the layout code elsewhere already uses to mean "stretch freely". The font styles become Font.BOLD and Font.PLAIN. Once the title font reads Font.BOLD, the comment that explains 1 and 0 just repeats the code, so I'll delete it. I'll keep the other comments, such as the one about pnlGap2 holding the version label between pnlGap3 and pnlGap4. They describe structure, not encoding.

I could have added a local constant for the stretch width, something private to this class. The JDK already provides Short.MAX_VALUE, though. The GroupLayout code in sibling classes uses it too, for example in the progress dialog's horizontal group. One shared name is better than a new private one. I also thought about going further and simplifying the repeated spacer setup with a helper method. That would change the shape of the code, not just its clarity, and this task is only about naming values. So I'll leave the structure alone.

On edge cases: Short.MAX_VALUE is a short, and the Dimension constructor takes ints. The value widens to 32767 with no cast, so the maximum sizes are identical. Font.BOLD is 1 and Font.PLAIN is 0, so the fonts are unchanged as well. The font family "Lucida Grande", the sizes 14 and 10, the alignments and the minimum sizes all stay as they are. The rendered panel should be pixel-for-pixel the same. Short and Font need no new imports: Short lives in java.lang, and Font is already in use here.

The same cleanup belongs in the sibling UI classes, and I'll keep them consistent. In PriorityAddableItemList, the gutter panels get a maximum height of Short.MAX_VALUE, and the buttons use Font.PLAIN. Its comment about 32767 shrinks so it no longer explains the literal. In DefaultProgressDisplayDlg, the bare addPreferredGap(1) becomes LayoutStyle.UNRELATED, which needs the import. In ItemAddableList, the confirm check compares against YES_OPTION instead of OK_OPTION. The two constants are equal, so behaviour is the same, but the Javadoc no longer needs to explain that coincidence. Any other files with the same literals probably still need a look.

A meaningful test would build the panel and assert the values. The spacers' maximum widths should equal Short.MAX_VALUE, with heights of 8 or 16 as before. The title font should be bold at size 14. The version and copyright fonts should be plain at size 10. Those checks show that the renaming left behaviour untouched. Beyond that, compiling and opening the about panel is enough.